Article screens each talk to their own near-duplicate presenter and view contract. ArticleActivity uses ArticlePresenter and ArticleView, ContentFrameActivity uses ArticleContentPresenter and ArticleContentView, and the detail fragment and delete dialog each have yet another pair. These all load the same article detail, related products, collect state, delete and follow results, but under different method names. That makes fixes land in one place and not the others. Every article screen should share one detail presenter and one view contract. Shared models such as ArticleProductEntity should come from one package, and logging should go through the project's standard logger.

Right now ArticleActivity implements ArticleView. It builds an ArticlePresenterImpl lazily the first time it needs one and calls loadDetail with a map that holds the articleId. The result comes back through showArticle, which logs the entity as JSON via DebugLogger and then checks isEnable to decide between showing the content layout and the offline state. The activity is also forced to stub showCollect, showProducts, setCommentEnabled and setFollowed, none of which it uses. ContentFrameActivity does the same work through a different contract, with requestArticle, onArticleLoaded and four different empty stubs. The detail fragment and DeleteDialogFragment each have another one. The problem is this duplication: four interfaces that describe one page's data flow, each with its own names.

My plan is to move every screen onto the IArticleDetailProcenter / ArticleDetailProcenter pair in the albion.details.presenter package, together with IArticleDetailView. ArticleActivity keeps its null-check-and-reuse of presenter2, because the comment says reloadContent depends on it. Only the construction changes, to new ArticleDetailProcenter(this), and the call becomes doLoadArticleDetailData(params). showArticle becomes onLoadArticleDetailData with an unchanged body, except that DebugLogger.log turns into LogUtil.d with the same tag "articleDetail". The four unused stubs map onto onCollectArticleResult, onLoadRelateProductData, onResultDeleteArticle and onResultFocusUser, and they stay empty. I also considered keeping the old per-screen interfaces and having them extend a common one. That would keep the divergent names alive and would not remove any code. One contract is simpler.

The boolean stubs deserve care. The old setCommentEnabled and setFollowed carry different meanings than onResultDeleteArticle and onResultFocusUser. In ArticleActivity they do nothing, so there is no behaviour to lose here. Still, the fragment that actually handles these callbacks needs checking to make sure each result reaches the right handler. ArticleProductEntity now has to be imported from activity.life.model everywhere, the same as in the other callers. I also need to check that IArticleDetailView resolves correctly for the activities. DeleteDialogFragment imports it from albion.details.ui, but the two activities reference it without an import, so they rely on being in the same package or need an import added.

A test should load an enabled article and a disabled one through ArticleActivity. It should assert that the content layout becomes visible for the enabled article, that the offline state shows for the disabled one, and that a null result is handled. It should also confirm that a second load reuses the existing presenter instead of creating a new one, and that doLoadArticleDetailData receives the articleId in its map.